When tapping a Douyin account link on the mutual-fans screen fails while Douyin is installed, nothing is shown to the user. The tap just silently does nothing. The user should get a short message saying the link cannot be opened, so the tap doesn't look broken.

In DouYinMutualFansActivity there are two click handlers that try to open the Douyin account link. Each one catches any Exception, prints the stack trace, and then calls AppUtils.isAppInstalled for "com.ss.android.ugc.aweme". It shows "请先安装抖音App" only when that package is missing. When the package is present but opening still fails, for example because no activity handles the URI, the catch block ends with no feedback at all. The existing comment in the first handler already says the install hint covers only the missing-package case.

I'll add an else branch in both catch blocks that calls ToastUtils.show("链接无法打开"), and update the comment to describe both outcomes. I'm keeping the install check as it is rather than replacing it, because "install the app first" is still the more useful hint when the app really is absent. The two handlers need the same fix so they behave alike. A test should check three cases: an uninstalled package gets the install toast, an installed package with a failing launch gets the new toast, and a successful launch shows neither.